In the BIN2 class, some local variable names disagree with the ids of the nodes they hold. The switch condition node with id "BpSwN2" is called switchcondition5, the one with id "BpSwN3" is called switchcondition6, and the sequence block with id "BpSeq2" is called seq6. Nearby names such as switch2, switch3, assign4 and assign5 do match their ids. This makes the node-building code hard to read and cross-check. Each of these variables, and the conditions list tied to it, should carry the same number as its id. Behaviour must not change.

The method in BIN2 builds a list of process nodes one at a time. Each node goes into a local variable, gets an id, a parent block id, a line number and tokens, and is added to result. Most variables follow a clear pattern: switch2 holds "BpSwt2", switch3 holds "BpSwt3", assign4 holds "BpAss4", and assign5 holds "BpAss5". Three variables break it. switchcondition5 holds "BpSwN2", switchcondition6 holds "BpSwN3", and seq6 holds "BpSeq2". Their lists, switchcondition5Conditions and switchcondition6Conditions, carry the same wrong numbers.

Because of this, someone checking which expression holder belongs to which switch condition has to ignore the name and read the id. For example, cxexprholderimpl24.setParentContext(switchcondition5) looks as if it points at a fifth condition, when it actually points at BpSwN2, which sits under BpSwt2. The mismatch adds nothing and makes mistakes more likely when this code is edited by hand.

My plan is to rename the variables to match their ids. switchcondition5 becomes switchcondition2, switchcondition6 becomes switchcondition3, and seq6 becomes seq2. The conditions lists follow: switchcondition2Conditions and switchcondition3Conditions. I leave the cxexprholderimpl24 and cxexprholderimpl38 names alone. They are running counters, not tied to ids, so renaming them would go beyond what is asked. I also don't touch any id string, line number, token array, name ("AsyncResponse") or location ("ADBAAB"). Only the Java identifiers change, so the list of nodes and the values set on them stay exactly as they are.

Collisions are the main risk. The new names must not already exist in the same method. If a switchcondition2, switchcondition3 or seq2 is declared earlier, possibly for other ids, the code will not compile, or a shadowed name will link the wrong object. I still need to check the whole method for those names before renaming. If they exist, those variables need renaming too, or I need a different scheme.

The second risk is leftover uses of the old names. seq6, switchcondition5 and switchcondition6 may appear later in the method, for instance when the switch targets are wired up or a sequence's children are attached. Every such use has to move to the new name, or the file will not compile. A stale reference to an old name that still exists elsewhere would be worse, because it would compile and quietly point at the wrong node. So I will search the file for each old identifier and confirm it is gone.

A compile check catches most of this. A behavioural test should then build the node list and compare it with the list built before the rename: same size, same order, same ids, parent block ids, line numbers and target tokens. It should also confirm that the expression holders created at lines 216 and 261 still have BpSwN2 and BpSwN3 as their parent context.